On the artificial insemination screen, pressing save with a required field missing shows the right warning but then wipes the whole form, so the user has to type everything again. The date check also never fires: after a reset the calendar field holds "Est Cal Dat" as real text, so that placeholder is accepted as a date. The flushing screen has the same clear-on-failure problem. A rejected save should keep what the user entered. A missing insemination date should be refused. After a successful save, both forms should be ready for the next animal.

The storage click handler checks, in order, `visuals`, `cal`, `nxtac2` and `desc2`, and shows a toast for the first empty one. Control then falls through the if/else chain to the shared reset block, which runs on every press. So a failed check clears the form, and after that the user cannot see which field was wrong. The reset also does `cal.setText("Est Cal Dat")`. Because of that, `cal.getText()` is never empty after a reset, and the "Please Select Artificial Insemination Date" branch is dead. The reset button's handler sets `cal` the same way.

I'll return right after each toast, so only the `addData()` path reaches the reset block. I could move the reset into the else branch instead, but returning early is smaller and matches how the chain already reads. For `cal`, I'll clear the text and show "Est Cal Dat" as a hint in both resets. The empty-length check then works without comparing against a magic string. Other code may read `cal` and expect that placeholder text, and that needs a look. Both resets also need `visuals.setFocusableInTouchMode(true)`. Probably something turns touch focus off on `visuals` once an animal is picked, and without this a cleared form would not let the user type a new visual number. FlushingActitivity needs the same early returns and the same focus restore; its `cal` already uses a hint. I'll also correct the comments that describe clearing on failure.

A test should pin down three things. First, a save with a missing required field shows the matching toast and inserts nothing. Second, a retry after filling the field saves the row and shows the success message. Third, a fresh form with no date chosen gets the insemination-date message. I'll write a Robolectric test for flushing first, then a similar one for AI.